The view-binding code across the app still casts every `findViewById` result by hand, as in `(TextView) fragment.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

In `PagerFragment.onCreateView` I look up `infoView`, `viewPager` and `tabStrip` with explicit casts to `TextView`, `ViewPager` and `PagerTabStrip`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. I drop all three. The pager setup, the listener registration and the tab strip styling calls keep working as before.

The same pattern appears throughout the app's fragments, adapters, view holders, the drawer toggle and `StationPickerActivity`, so I fix it everywhere in one pass rather than file by file. One edge case: a cast that is the only thing giving an expression its type, for example inline `((ListView) view.findViewById(...)).setAdapter(...)` in `WebcamFragment`, has to stay, because no assignment target exists for inference. If a view's id resolves to a different class, it still fails with a ClassCastException at the assignment, exactly as before. No new tests are needed. A clean compile with fewer warnings, plus the existing UI flows, confirms that nothing changed.